The almanac screen works, but its code is hard to trust because many names say the wrong thing. Today's date comes from a helper named after a city cache. The Chinese-numeral formatter carries a test-style name and a misspelled method. The twelve two-hour samples use names that do not match the earthly branches they stand for, and 08:00 is labelled 寅. The two clash accessors in the lunar wrapper are called "direction" and "ganzhi" but return a stem and a branch. Please give all of these accurate names, with no change to what the screen shows.

The almanac fragment reads today's date into cDate once, from CityCache.currentDate(). That is what the "today" action in the dialog and the first load go back to, indexed as year, month, day. The Huangdi era line formats the lunar year number plus 2697 through FormatTest.foematInteger. The hourly list is built from twelve LunarInfo samples taken every two hours from 00:00 to 22:00 and passed to getTimeHL with range labels from "23:00-00:59" to "21:00-22:59". None of this is broken. The trouble is that the names misdescribe it, and the next person to edit this will be misled.

The hour samples are the worst case. The variables are zi, cou, ying, ning, yin, tu, sui, shun, xian, zeng, niming and wu. Apart from zi, they do not follow the branch order. yin is attached to 08:00, which is really 辰, and wu is attached to 22:00, which is 亥. getTimeHL also names its LunarInfo parameter wu, so inside it "wu" is whatever hour is passed in. I will rename the twelve samples in branch order: zi, chou, yin, mao, chen, si, wu, wei, shen, you, xu, hai. Each keeps its existing timestamp and range label, and the calls stay in the same order, because that order sets both the hourly list and the data handed to the detail screen. The parameter becomes hourInfo. I am deliberately not turning the twelve blocks into a loop. That would be tidier, but it changes the structure when the aim is only naming, and the explicit list makes the 00:00-for-23:00 choice easy to see. That choice stays as it is: the zi sample comes from the selected day, not from 23:00 of the previous day.

The clash string is built from chongDirection() and chongGanzhi(). In LunarInfo these return timeChongGan and timeChong, so a stem and a branch that together read like "乙酉". I will rename them chongGan and chongZhi in LunarInfo, fix its doc comment, and update the one call site here. Any other callers in the project need to be found and updated as well. Similarly, FormatTest becomes ChineseNumerals and foematInteger becomes formatInteger, with the nearby comment saying the year is shown in Chinese numerals.

The date source is the part that needs the most care. This fragment imports lib.calendar.common.support.lunar.util.CityCache and calls currentDate(). The calendar fragment and CalendarView use calendarlib.widget.core.core.calendar.utils.CityCache.getCurrentDate(), and that object is being renamed to Today. I plan to point this fragment at Today.getCurrentDate() too, so all three screens agree on what "today" is. Today documents its result as {year, month (1-based), day}. Before switching, I still need to check that the lib.calendar CityCache also returns a 1-based month in the same order. If it returned a 0-based month, the first load would land on the wrong month. Separately, the appupdate class also named CityCache is really an APK downloader, and it gets renamed along with its callers in the new-version dialog.

Other edge cases are not affected. formatInteger keeps its body, so 0 still gives "零", and it is documented for numbers below ten thousand, which the Huangdi year stays within. cDate is still read only once, when the fragment is created.

For tests, the useful thing to pin down is that the output stays the same. formatInteger(4721) should give "四千七百二十一" and 4701 should give "四千七百零一". For a fixed date, the twelve TimeParameterBean entries should keep the same order, range labels and hour stems and branches as before, and the clash text should still read "冲X (stem+branch) 煞Y". Finally, cDate for a known clock should equal {year, 1-based month, day}.